The ReportValueParam constructors declare that they throw IOException and NoSuchAlgorithmException. Nothing in them does I/O, and SHA-256 is always available, so every caller has to wrap a plain report-parameter construction in try/catch or add its own throws clause. This is pure noise. Both constructors should be callable without checked exceptions. Naming, hashing and the reported values should stay exactly as they are, including the uid/uid_disabled_autologin choice and the hex SHA-256 track_id.

Today the (long uid, int kind) constructor only picks "uid" for kind 4, or "uid_disabled_autologin" otherwise, and formats the uid as a decimal string. Its throws clause is dead weight. The (String str, int kind) constructor is different. For kinds other than 1 and 4 it hashes a non-null str with MessageDigest.getInstance("SHA-256") over the UTF-8 bytes, and that call is the only source of a checked exception, NoSuchAlgorithmException. IOException is never thrown anywhere in this class. I can drop it outright and drop the clause from the uid constructor entirely.

For the digest I could wrap the failure in an IllegalStateException. Instead I use a small generic rethrow helper that throws the original NoSuchAlgorithmException unchecked. That keeps the exception type and stack untouched for anything that logs it; none of the other files I'm loosening uses a sneaky throw. Examples are the close() overrides on CloseableDataSource implementors, and ConfigDownloader, where a catch now has to be broadened to Exception and non-IOExceptions rethrown. Callers that currently catch these exceptions around ReportValueParam will probably stop compiling over unreachable catches and need a look. A test should pin the names for kinds 1, 4 and others. It should also pin the "null" value for a null track id and the hex SHA-256 of a known UTF-8 string, so the behaviour is provably unchanged.